The approve and reject buttons on an order in OrderDecisionAction still go through the view model's older task-launch path and a status-update object that takes a trailing null. The rest of the screens are moving to a shared action-launch path. These buttons should follow the same path so that approving ("aprobado") or rejecting ("rechazado") behaves the same way as the other actions.

Today both branches of the switch read the order id with optLong("id"), which falls back to 0 when the key is missing. Each branch builds an OrderStatusUpdate with the view model, the id, the status string and a trailing null, then hands it to mainViewModel.launchTask with an InitialStateProvider(0) as the completion callback. The other call sites (SaveCredentials, ReservaRequest, MaintenanceTask, BookingTask) are moving to launchAction, so this one stays on an entry point the rest of the code is leaving.

I'll switch both branches to launchAction and replace the status object with RemoveItemById, which takes the same view model, id and status string but no trailing null. I keep InitialStateProvider(0) and the status strings exactly as they are. Whether RemoveItemById really updates the status on the backend, rather than only dropping the item from the local list, still needs a look. A test should check that each button sends the right string for the right id, and that a missing id still arrives as 0.